PhraseActivity's onCreate still casts every findViewById result explicitly to Toolbar, ProgressBar and RecyclerView. These casts are redundant now that the lookup returns the declared type generically, and they add noise and lint warnings. The cleanup should match the other activities and leave behaviour unchanged.

In onCreate, PhraseActivity looks up the toolbar, the progress bar and the list with findViewById and casts each result to Toolbar, ProgressBar or RecyclerView. With the generic findViewById the target type is inferred from the variable it is assigned to, so each cast only restates the declared type. I want to drop the three casts and keep the same ids and assignments. Nothing else in the method needs to change. The layout manager setup and setSupportActionBar(toolbar) stay exactly as they are.

Suppressing the warning is the alternative, but it would keep the clutter. Removing the casts matches the cleanup in MoreDictActivity, SettingsActivity and PlayerActivity. A wrong id or type in the layout would still fail at runtime either way, so the risk does not change. No new test is needed. The existing build and a check that the phrase screen opens with its toolbar and list are enough.